Error logging across the app goes through a helper called `q.a.a` whose name is unclear. Nobody reading a catch block can tell what happens to the exception. The home notification data source does this, and so do many other files. We want every log call to go through the standard Timber API. We also want the code to build against the current `NotificationItem` and paging types. Logging should be obvious at each call site, and the notification list should behave exactly as before.

The home notification data source sorts the fetched notifications into four groups: the last day, the last week, the last month, and earlier. It wraps each notification in a `NotificationItem` using named arguments, and puts a label item in front of each group that is not empty. Any exception is passed to `q.a.a.c(e)` and the page comes back as an empty list. That call is the same unclear helper used in the library data sources, the worker, the support util and others. The sensible approach is to use `Timber.e(e)` everywhere and keep the catch-and-return-empty behaviour. Writing a wrapper of our own would only add another layer of indirection. Since the call sites still catch and still return the empty list, callers see no difference.

The named-argument calls to `NotificationItem` also need to change. The paging factory imports it as `app.home.cards.NotificationItem` from Java code, so it is probably a Java class, or at least it has no Kotlin default parameters. I'll pass all three arguments in order: the notification with a null label, a null notification with the label, and 0 for the third parameter. I still need to check what that third parameter means, so that 0 matches what the old defaults produced. A test should confirm that each notification lands in the same group as before, that each label item has a null notification and the right title, and that an exception thrown from the repository still gives an empty page.